The one-time help dialog on the collage/frames screen, and the similar hint dialogs elsewhere in the app, are built through classes and methods with unclear names like d.j.a.c_2, .r(), .k() and .u(), plus stacked casts. Nobody can tell what each call configures. I want these dialogs written against the readable public API of the lovelydialog library, with the same look, message, "don't show again" behaviour and state restore, so the code can be maintained and tested.

In CollageFragment.onCreateView a help dialog is shown each time the view is created. A helpView field of type d.j.a.d_2 is created first. Then a d.j.a.c_2 builder takes calls to r, j, k(42, helpView), B(42), A(true), n(savedInstanceState) and l(R.string.frameshelp), and finally u(). The call result has to be cast back to c_2 twice, probably because some setters return a base type. Reading the other call sites, the mapping seems clear: the top color, the icon, the instance-state handler, the not-show-again option enabled and checked, the saved instance state, the message, and show.

I'll replace both types with LovelyInfoDialog and LovelySaveStateHandler from com.yarolegovich.lovelydialog. I'll keep every argument and the call order the same: R.color.colorPrimary, R.drawable.ic_information_1, the id 42 for both the handler key and the not-show-again key, checked set to true, savedInstanceState and R.string.frameshelp. That way the user-facing behaviour and any stored "don't show again" choice should carry over. I'd rather not wrap this in a helper here. Each site sets slightly different options, such as the icon, ids, checked state, titles and theme, so a plain fluent chain is easiest to check against the old one. Once the readable builder is used, the casts are probably not needed. I still need to confirm that the chain compiles without them.

The same swap has to happen in MainActivity, TextEditorFragment and TextEditorFragment2, each keeping its own ids (2, 19, 1). The test that checked whether the latest dialog was an instance of c_2 must stop depending on that type and instead check which help message is showing. Tests should also pin down that the dialog is shown with the right message, and that the not-show-again ids stay the same.